Our activities and fragments hold their background job queue through an unreadable type, `f_2`, and submit work with a bare method `a(...)`. Anyone reading `CouponCodeActivity` and the other screens can't tell what the field is or what the call does. Refer to the job queue by its real, descriptive type and method names everywhere, with behaviour unchanged.

In `CouponCodeActivity`, `requestSender` is typed as `f_2`, imported from `com.a.a.a`. It is filled from `AppUtils.getHttpClient(...)` and used twice through `a(...)`: in `loadCoupons` to queue a `CouponCodeListJob` for the current `pageNo`, and in `onCreate` to queue `StatisticsJob(10)`. That object is the job queue's `JobManager`, and `a` is its `addJob`. I'll switch the import to `com.path.android.jobqueue.JobManager`, retype the field, and call `addJob`. The `loadingFlag` guard and call order stay as they are. Wrapping the queue in our own interface would only add indirection; the library names already say what the code does.

The same `f_2` and `.a(...)` pattern appears in many screens, so each one needs the same edit. That includes chained calls such as `AppUtils.getHttpClient(...).a(...)`. `AppUtils.getHttpClient` and any other factory that hands the queue back probably need their return types updated too, and I still need to check them. There is no behaviour change to test. A clean compile is the real check, along with a quick run confirming the coupon list and the statistics job still go out.